The favorites manager code is harder to read than it needs to be. The boolean passed to `setFavorite` is named `value`, which says nothing about its meaning. In `setup`, each map key is held as a plain object and then cast back to a string. The goal is clearer, tidier code with exactly the same behavior.

In `setFavorite(JSONParty, boolean)`, the flag is called `value`. It is passed to `item.setFavorite` and decides between `manager.enableFavorite` and `manager.disableFavorite`. Naming it `favorite` makes its role obvious at a glance. In `setup`, the map parameter is called `settings`, and I'll rename it to `map`. The map is typed `Map<String, ?>`, so `entry.getKey()` already returns a `String`. Yet the loop stores the key as `Object` and casts it back before calling `startsWith(KEY_ITEM_PREFIX)`. Declaring `key` as `String` removes that cast. I'm leaving the `value` cast alone, because the values really are untyped.

This is a rename and type tightening only, so no callers need to change. Parameter names are not part of the method signature. I'll keep the `key instanceof String` check. With a `String` key it now really only guards against null, and the entry-skipping behavior stays as it is. Tests should confirm that true still enables and false still disables a favorite. They should also confirm that `setup` still parses only string values whose keys start with the prefix, and ignores the rest.